Switching the translation (or transliteration) option in the lyric preview's settings sheet does not lay the lyric list out cleanly. The lines change height, but the list keeps scroll work, any hand browse and line heights measured under the old setting. The sung line can end up out of place, or the list can visibly scroll to it. After such a switch, the list should come back already settled: the line due at the current playback position sits at its usual display spot, played lines do not flash during the rebuild, and normal auto-scrolling carries on from there.

The settings class ApplyLyricSettingWithReload applies a change through applyChange, reads the position through getCurrentPosition and holds lyricsContentReady. It ends by handing off to a rebuild step, passing syncRevealMode = false. It is private to this file, but the translation switch of the settings sheet is wired elsewhere, in togglePreviewOption, which has to construct it. So it needs to become internal. The rebuild it relies on belongs next to it as an internal suspend function that the list composable can feed with its own state.

The problem comes from what survives a setting change. A running scrollJob or autoScrollJob keeps driving the list toward an index worked out under the old layout. A hand browse keeps its anchor and its blur override. A spring placement or a seek anchor may still be pending. Most importantly, measuredLyricItemHeights still holds heights from before translations were shown or hidden. Any scroll maths built on those heights is wrong. So the rebuild cancels and clears both jobs and resets isUserScrolling. It reuses clearManualLyricBrowseMode and clearManualAutoScrollSpringPlacement so those resets stay in one place. It sets pendingAutoScrollIndex, autoScrollRunningTarget, lastAutoScrollHandledCandidateIndex and lastSkippedScrollIndex back to -1, and empties the height map.

For placement I use lazyListState.scrollToItem rather than an animated scroll. An animation across a list whose heights just changed would look like a jump through unrelated lines. The target is lineNavigator.findTargetIndex(positionMs), clamped into processedLyricLines.indices and mapped through lyricRenderWindowState.toListIndex, with lyricTargetScrollOffset as the offset. While that happens, hidePlayedLinesDuringInitialBuild is true and initialBuildTargetIndex holds the target, so played lines stay hidden. Afterwards lastAutoScrolledIndex is set to the target, so the auto-scroll logic treats the line as already reached and does not animate to it again. Then the hiding flag drops and lyricsContentReady becomes true. currentTime is set to positionMs first. When syncRevealMode is set, the player is also sent there through onSeekTo; the settings class passes false, so a setting change never seeks.

Edge cases decide several guards. While isLyricLoading is true, or when there are no lines, the function returns at once: the arrival of the lyrics builds the list anyway. The empty check also keeps coerceIn away from an empty range. The scroll is skipped when the lyric layer is not visible, in the watch playback layout, and in the side panel layout when landscapePlaybackViewMode is not 0. None of those has a list to place. The bookkeeping is still reset in those cases, so the list is correct once it shows.

On the list side, LyricPreviewLyricList needs state holders it does not yet keep: showTranslation, showTransliteration, a reload job, lyricsContentReady, the initial-build flags, the skip and candidate indices, landscapePlaybackViewMode and the height map. It also needs a way to expose the switches through the optional optionSwitches map, so the settings sheet can call them. landscapeLeadingPlaceholderCount is passed through but the list index comes from toListIndex. I should check that this is consistent with how the placeholder count is applied elsewhere.

A test should pin down several things. A switch during a hand browse ends the browse and cancels both jobs. The measured heights are empty afterwards. A position past the last line clamps to the last index. A position before the first line lands on a valid index. Nothing happens while loading. The watch layout and the side panel's single-line view reset state without scrolling. onSeekTo is called exactly once with syncRevealMode and never without it. lastAutoScrolledIndex equals the target, and the hiding flag ends false with lyricsContentReady true.